Every list handler resets its page counter to a literal 1 on first load and on top refresh. The first page number lives in dozens of scattered places. It should come from one shared definition so these handlers agree on where paging starts and can't drift apart.

In this handler, both the first-load task (doInBackground(Void...)) and the top-refresh task (doInBackground(Long...)) set allEventPageNo to 1. They then call allEventController.schoolGetActivityList with that value. The same hard-coded reset appears in the other handlers: consulting info, home consulting, user award, user score, college university, college search all-event, my-event lists, dealer and record lists, and course comments. Nothing ties these 1s together. I'll introduce a shared FIRST_PAGENO, probably on AbstractDataLoaderHandler since most of these classes implement it, though that still needs a check. Then every reset points at it.

The value must stay 1 so requests are unchanged. I'm only swapping the literal in the reset assignments. The paging increments in the later background tasks still need a look for any other hard-coded starting values. UserAwardListHandler and UserScoreAccListHandler reset the counter but don't pass it to their request, so their behaviour doesn't change. A test should confirm that first load and top refresh both request page 1, and that the following load asks for page 2.